The order list misbehaves in two everyday situations. If the order filter sheet is open when the phone is turned, the rebuilt sheet loses its city choices, and applying a filter from it no longer closes the sheet. If a push notification ends the session while the order list is open, pulling to refresh does not lead the user back to sign in. The rotated sheet should keep its cities and still filter and close. A refresh after the session ends should show the "session expired, log in again" message and then open sign-in. Tests should cover both.

When the system rebuilds the filter sheet after a turn, it does so through the sheet's empty constructor. That constructor is package-private today, and so is the one that takes the city list. The fragment machinery needs a public no-argument constructor to bring a fragment back. Even with one, the rebuilt sheet gets no cities, because they only ever arrive through the other constructor. So I'm making both constructors public. In onCreate, when savedInstanceState is not null, I'll read cityBeanList back from the arguments under "cityList". I still need to confirm that OrderListingActivity actually puts the list into the sheet's bundle under that key and that the list type is Serializable. The existing "orderStatus" entry already leans on a Serializable cast, so the same pattern probably holds.

The second half of the rotation problem is in the activity. Its filter callbacks dismiss the sheet through the bottomSheetOrderFilter field. After a rebuild, that field points at nothing, or at a sheet from the old activity, not at the restored fragment. I'll override onAttachFragment and assign the field whenever a BottomSheetOrderFilter attaches. I could instead look the sheet up by tag in each callback, or register a FragmentOnAttachListener. The attach hook keeps every existing dismiss call working unchanged, and it catches both fresh and restored sheets in one place.

For the session case, getOrderListingApiCall sends every user whose UserModel.getInstance() is null into the else branch. That branch then calls getUserId() on the null instance and crashes before any request goes out. The existing comment already says the null case lands there. I'll read the user id once, as null when there is no user, and pass that to getOrderListing and getFilterOrderListing. With no user id, the server refuses the request. The existing error handling should then show the session-expired dialog, but I should check that this path really raises the AlertDialog with str_session_expired_login_again. I'm not adding a separate guard that jumps straight to sign-in. Letting the normal refused-request flow run keeps a single route to the login screen.

One edge case: the if branch already checks for null, so only the else branch needs the fix. The isFilter and IS_INQUIRY combinations all take the same userId, and their status codes (2 and 0) stay as they are.

The first test opens the list as the salesman, opens the filter, and records the spinner's count. Then it recreates the top activity, waits for the new OrderListingActivity, and finds the visible sheet again. It asserts the same city count, picks price low to high, and applies the filter. It then asserts that the sheet is no longer added and that rvFilters is visible. That pins both the restored cities and the restored dismiss path. I'm pulling the fragment lookup out of openFilter into a shownFilter helper so that openFilter and the first test can both use it.

The second test opens the list as a regular user and delivers a "notificationApp" broadcast with notificationType "3" straight to each registered receiver that listens for it. It then pulls to refresh and waits for a showing AlertDialog whose message equals the session-expired string. It presses the positive button and waits for SignInActivity. That covers the whole chain from the push to the null user, the refused request, the dialog, and sign-in.